The POST helper that maps a reply into a Jackson TypeReference takes a raw TypeReference and returns plain Object. Every caller has to cast the result, and a wrong cast only fails at runtime. The helper should return the type named by the TypeReference it is given.

Today callUrlResult declares a raw TypeReference and an Object return, and the local jsonObject that gets filled from the mapper is an Object too. Callers such as the tasks/create calls assign the result straight into a typed variable, so today they probably cast or rely on unchecked conversion. I make the method generic in T, take a TypeReference<T> and return T, and type jsonObject as T. This is the smallest fix. I do not add a Class<T> overload, because callers already build TypeReferences and generic targets like lists need them anyway. The GET helper, getJsonData, gets the same treatment so the two helpers stay alike.

The null return for a "Not authenticated" reply is unchanged. The catch paths that re-parse output as a TaskResult still need checking, because anything they return must now be T. Existing casts at call sites become redundant and can go. Callers that pass a raw TypeReference will still compile but with unchecked warnings, so those need a look. A test should check that a typed call returns the mapped bean and still yields null on the not-authenticated reply.